The project screen composables (column headers, zoom percentage, signature notes, theme picker) store the typography styles they read from the theme in a project-specific text style type. The typography set and the text components are moving to Compose's standard `TextStyle`, so these screens no longer line up with them. Every title, body and caption style read here should be held as a Compose `TextStyle`. The same goes for the other screens that read the same typography. Text should look exactly as it does now, with the same weights, colours and sizes.

In this file, several composables read a style out of the theme's typography and keep it in a local before passing it on. They call `composer.readLocal` on `Typographies.localTypography`, cast the result to `TypographySet`, and take `titleStyle`, `bodyStyle` or `captionStyle`. The value goes into a local typed `TextStyleSpec`, which is then the style argument of `Texts.text`. This happens in five places. The column title uses `titleStyle` with `WeightValue.semiBold`. The zoom percent label uses `bodyStyle` and a `widthIn` of 48. Two captions on the signature section use `captionStyle`, one coloured with `mutedText` and the other with `secondaryText`. The "Tema" heading in the theme picker uses `titleStyle`.

The need comes from the shared typography. The style fields on `TypographySet` are probably being retyped to `androidx.compose.ui.text.TextStyle`, and the other places that read the same typography are getting the same retyping. Once that happens, a `TextStyleSpec` local no longer matches what the field returns, and the file stops type-checking. I still need to confirm the exact field types on `TypographySet`. I also need to check that the matching style parameter of `Texts.text` accepts `TextStyle`, because each local goes straight into that parameter.

The smallest fix is to retype each of these locals to `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of the file. I could drop the locals and pass the `readLocal` expression inline. That would make the already long `Texts.text` calls harder to read, and the locals name which style each call uses. I could also keep `TextStyleSpec` and convert at each site, but that wraps a value that is already the right type and keeps two parallel style types alive in the UI layer. Declaring the locals with the real type is clearer and costs nothing at runtime.

Some edge cases need a check. The new import must not clash with an existing `TextStyle` name in this file or package. I need to grep for that before adding it. `TextStyleSpec` may still exist for helpers. In the form field composable, the result of `TextStyleSpec.copy` is assigned to a `TextStyle`, so that helper probably keeps the name but returns the Compose type. I should leave it alone and not rename it. The composer flag arguments and the trailing mask values on each `Texts.text` call depend only on argument positions, not on the style's declared type, so they stay as they are.

Outside this file, the same retyping goes into the other readers of typography. These include the form field composable, the lambda bodies that read `ReplyState` title, body, label and caption styles, the message list row (which used `TextAppearance`), and the account menu content that uses `TypeScale`. All of them need the same import and local type. Any further place that still declares `TextStyleSpec` or `TextAppearance` for a typography field will show up as a compile error, and a project-wide search should catch the rest.

For tests, the main thing to pin down is that nothing visual changes. A UI test should cover a few cases. The column title should render semi-bold in the title style, and the compact form should cut the title at " (coluna". The zoom label should show the percent text in the body style. The signature captions should keep their muted and secondary colours, and the "Tema" heading should keep its weight. A compile-level check that every typography reader builds against the retyped fields also matters, because that is the real failure mode here.